Every menu in the mod currently has to be understood through two overlapping types: an accessor interface that procedures, screens and the network handler cast to, and a separate abstract base class that holds the player, world, position and state map. The interface's default methods only reach the state through a getter the base class implements. This split adds indirection and leaves room for menus that satisfy one type but not the other. I want a single type that every mod menu extends and that all callers use, with the same state sync and slot lookup behaviour as today.

Right now `MenuAccessor` is an interface with `getMenuState()`, `getSlots()`, a default `sendMenuStateUpdate` that puts the value under the key `elementType + ":" + name` and sends a `MenuStateUpdateMessage` to the player or to the server, and a default typed `getMenuState(int, String, T)`. `ModMenu` is an abstract `AbstractContainerMenu` that implements it. It owns the public `menuState` map, `world`, `entity` and `x`, `y`, `z`, which are set from the inventory's player and the extra data, and its only contribution to the interface is returning `menuState`. `BrickForgeUIMenu` and `BasicMoonstoneUIMenu` extend `ModMenu`, while the payload handler and, probably, the procedures test `instanceof MenuAccessor`.

The interface exists only because `ModMenu` exists. No menu implements it without also extending the base class. So the getter is pure plumbing, and any code that wants `world` or `entity` must cast to a different type than code that wants state. I'll merge them into one abstract class and keep the name `MenuAccessor`, because that is the name callers already cast to. Renaming the base class into it means the `instanceof MenuAccessor` checks keep compiling unchanged. The menus' `extends` clauses also need updating.

I considered the other direction: keep the interface and drop the class, pushing fields into each menu. That spreads the constructor logic for player, level and position across every menu. It also keeps the getter indirection, so it isn't better. Keeping a class with an interface on top is the current state, which is the problem.

Inside the merged class, `getSlots()` becomes abstract, since each menu keeps its own slot map. `sendMenuStateUpdate` and the typed `getMenuState` become ordinary public methods that touch `menuState` directly, and the no-argument `getMenuState()` goes away. That means `handleMenuState` must write to `menu.menuState` instead. I also need to search the rest of the project, mainly procedures and screens, for any remaining calls to `getMenuState()` with no arguments, and for references to `ModMenu`. While I'm in the handler I'll read `player.level().isClientSide` as the field rather than calling the method. It should be the same value, and it is only a consistency tweak. The condition stays as it is: only client-side updates that carry `needClientUpdate`, and only when the current screen is a `ScreenAccessor`, get forwarded.

On edge cases, the key format and the client/server branch in `sendMenuStateUpdate` must remain identical. Otherwise states written on one side won't be found under the same key on the other. A menu that is not one of ours must still be ignored by the handler, and the `instanceof` check still guarantees that. Because the merged type is now a class rather than an interface, a menu can no longer extend some other container class and also be a `MenuAccessor`. That seems acceptable, since every current menu already extends the base.

For testing, I want to open each menu and confirm that a state sent from the server through `sendMenuStateUpdate` shows up in the client menu's `menuState`, and that it reaches the screen only when `needClientUpdate` is set. A client-sent update should land in the server menu without echoing back. `getMenuState` should return the default for unknown keys. Procedures that look up slots through `getSlots()` on `BrickForgeUIMenu` should still find slots by their indices.